Key-value event counts in DataCenter can be lost or reported twice under concurrent use. When one thread records events through onEvent while another builds a report from the KV event map, an increment can slip between read and removal. Every counted event should be reported exactly once.

getKVReportData walks kvEventMap's key set and, per the existing comment, relies on ConcurrentHashMap iteration tolerating concurrent puts, with remove handing back the entry. But onEvent likely does a read-modify-write on the same map (look up the EventKV for a key, then add delta), probably as several separate steps. The map's per-operation guarantees don't make that sequence atomic. A report can remove an entry just after onEvent has read it but before the update lands, so the increment goes to a detached object and is lost or misattributed. I still need to check onEvent's body to confirm exactly how it touches the map.

The simplest fix is to make both methods synchronized on the DataCenter singleton, so a whole report snapshot and a whole increment are mutually exclusive. I could instead use compute/merge on the map. But EventKV is mutable and reporting does more than remove entries, so coarse locking is easier to reason about. Since onEvent is called often, I'll check that nothing slow runs inside the lock. A useful test: many threads call onEvent while reports run repeatedly, then assert that the summed reported counts equal the total deltas.